The theme item click handler no longer fits the rest of the code. Theme now lives inside PlayerSettings, and the surrounding code has moved to the readable Kotlin runtime names and a typed Lambda base. Bring the handler in line so the module compiles again, without changing how a tap on a theme behaves.

ThemeItemClick currently imports Theme from app.settings. It extends a raw Lambda and checks its view argument with Intrinsics.d. Other code in the project has moved on. Theme is now referenced as PlayerSettings.Theme, for example by the new theme activity. DownloadActivity's click lambda now extends Lambda<Unit> and uses Intrinsics.checkNotNullParameter. So this class probably fails to resolve Theme and the short-named intrinsic. I keep the fix to those three points: the import, the generic Lambda<Unit> supertype, and checkNotNullParameter with the same "it" label. The rest stays as it is: the viewHolder, item and position fields, and the lookup of itemClickListener, which is called only when it is non-null.

Other references to the old Theme path in this package still need a look, especially the adapter's itemClickListener, which is typed as Function2<Integer, Theme, Unit>. A test should check two things. Tapping an item calls the listener with the right position and theme. A null listener does nothing.